The class `a` that accumulates errors points at types whose meaning is unclear: its terminal marker is `b_2.a`, and it imports `CompositeException` from `t.a.v`. Readers cannot tell what these are. It should refer to the library's own exception helpers by their real names, matching the rest of the code base. Its behaviour must not change.

Right now `a` is an AtomicReference<Throwable> that treats one sentinel, `b_2.a`, as "terminated". The add method `a(Throwable)` returns false straight away if that sentinel is already stored. Its retry loop keeps going only while the current value is not the sentinel. `b()` swaps in the sentinel with getAndSet and returns the previous value, or returns the sentinel itself if it was already there. The combining step uses `CompositeException` from `t.a.v`. Nothing here is wrong in logic. The problem is the unclear names: other classes are already being moved to the real RxJava and Kotlin types (CompositeDisposable, BiFunction, Pair), and this class should match them.

I'll import `io.reactivex.exceptions.CompositeException` and compare against `io.reactivex.internal.util.ExceptionHelper.TERMINATED` in all three places, updating the comments to match. One risk matters most. Every producer and consumer must agree on the same sentinel instance, so any other code that checks for `b_2.a` probably needs the same swap; I still need to look at those. A test should confirm the existing behaviour holds. After `b()`, later adds return false. Two errors added in turn come back combined. A second `b()` returns TERMINATED.